Moving a user's stored trips to a new user id does not work today. The trip store can neither list which users have trips nor reassign trips from one user to another. The migration flow needs both, including when the old user id is not supplied.

The trip summary DAO only has per-user reads such as getTripsInTimeRangePage. The migration handler needs two more things from it. When oldUserId is null or empty, it needs every user id that has trips, each listed once. It fails on zero ids, uses the single id when there is one, and fails when there are several because the source would be ambiguous. It also needs to move all of one user's rows to another. I will add a SELECT DISTINCT user_id query and a single UPDATE on user_id. I prefer one UPDATE to loading every TripSummaryEntity2 and writing it back through BaseDao. It is a single statement, touches only the column that changes, and does not pull every row into memory.

Trips that newUserId already owns simply merge with the moved ones, and nothing dedupes them. Rows with a null user_id would probably surface in the distinct list, so that needs a look. The handler also calls getDatabase(), getTripSummaryDao() and countByUserId, and those still need checking to confirm they exist. Tests should show that each id appears once in the distinct list. They should also show that the update moves every row of the old user and leaves other users' rows unchanged.